The music list fragment has accumulated small readability problems. A click listener on the "play all" checkbox is named as if it were a checked-change listener. The download-progress receiver's field name has inconsistent capitalisation. The broadcast action and the intent extra keys are hardcoded string literals that can drift from the download manager's definitions. There is a lowercase long suffix, a leftover no-op call in the SD-card receiver, and a redundant ternary when toggling favourites. I'd like these tidied up with no change in behaviour, so the code reads honestly and is easier to maintain.

The fragment currently wires the "play all" CheckBox through `setOnClickListener`, using a field called `mOnItemViewCheckedChangeListener`. The field is an `OnItemViewClickListener`, and it only ever handles clicks. The name misleads anyone reading `setPlay`, where `setPositionAndId` is called on it. I'll rename it to `mOnPlayAllClickListener` to say what it is and where it is used. There are only three references: the declaration, the `setOnClickListener` call, and `setPlay`. While I'm in `setPlay`, the `-1l` literal becomes `-1L`, because a lowercase l is easily misread as the digit one.

The download progress receiver is registered with the literal "android.intent.action.DOWNLOAD_REPORT_PROGRESS". It reads the extras "extra_download_id", "extra_download_status" and "extra_download_progress" as raw strings. Duplicating these keys means a typo or a change on the sending side silently leaves the extras at their default of 0. I'd rather reference `DownloadManager.ACTION_DOWNLOAD_REPORT_PROGRESS` and the `EXTRA_DOWNLOAD_*` constants.

I need to confirm that the `DownloadManager` this file resolves to actually declares those constants, and that their values match the current literals exactly. If they don't match, the receiver stops firing or reads zeros, and that would be a real behaviour change. The same pass fixes the field name `mDownloadReportProgressbroadcastReceiver` to `mDownloadReportProgressBroadcastReceiver`. Both the `registerReceiver` call and `unregisterReceiver` in `stopListenDownload` must move together, or registration and unregistration stop referring to the same field.

In `mSdcardListener`, `onReceive` calls `intent.getAction()` and discards the result before `notifyDataSetChanged()`. That call has no effect, so it goes, along with the stray whitespace. The receiver still refreshes on any intent it receives. That is what it does today, since the action was never inspected.

The favourite toggle puts `!mark ? true : false`. That is just `!mark`, so I'll write it that way. `ContentValues.put` with a boolean still receives the same value, and the update URI and resolver call stay as they are.

I considered broader restructuring, such as pulling the receiver out or changing how the HandlerThread is managed. That would mix behavioural risk into what should be a pure cleanup. Sibling fragments are getting the same treatment, with clearer local names in the favourite updates and snake_case locals turned into camelCase, so keeping this file to renames and literal-to-constant swaps matches that scope.

Tests should pin down that nothing observable moved. A broadcast carrying the download manager's progress action and extras should still update the music row's download progress and status. Toggling a favourite should flip `Is_favoured` in both directions. Start and stop of download listening should register and unregister without an "receiver not registered" error. Tapping "play all" should still reach the listener with the section and position set in `setPlay`.